The link-finding helper in the rx package no longer compiles against the username patterns. It imports them from a package path that is gone, and it calls pattern getters by old names. Callers also reach this helper under a different name and call an "add links" entry point that it does not offer. Mentions and topics in message text should be turned into clickable links again, with no change to what gets matched.

The helper finds emails, phone numbers, mentions and topics in a Spannable and wraps them in LinkSpan. Right now it imports UsernamePatterns from model.store.text and calls getMentionsPattern() and getTopicsPattern(). The patterns object now sits directly in model.store and exposes mentionPattern() and topicsPattern(). Beyond the import and the two calls, the mention and topic logic needs no change. Group 1 is still the name or topic. The mention span still starts one character before the name so the prefix is included, and the topic span still covers the whole match. One thing to check is that the new TOPIC_PATTERN puts the # inside group 1, so the topic link target probably carries the # sign. I need to confirm the click handler expects that. BriefUriParser already points at the new package.

Some callers probably use the name Linkifier and an addLinks(spannable, listener) call. I'd rather not rename LinkifyHelper and chase every reference. A typealias plus a one-line addLinks that forwards to linkify keeps both spellings working, and it matches the forwarding style of the new extension-helpers file. A test should pin down that "hi @ann" gives one mention link while "ann@example.com" gives none. It should also show where the mention span starts, and that addLinks produces the same spans as linkify.